In the client-divide list, rows that cannot be selected (flag other than "1") are disabled and shown with grey text. When the list scrolls and one of those recycled rows is reused for a selectable item, the row can stay disabled and keep its grey numbers. Users then cannot tap a client they should be able to assign, and the list looks wrong. Selectable rows must always appear and behave normally, wherever they scroll.

In getView, a row whose bean flag is not "1" has its rlcontent disabled, and its protectNum, webNum and noWebNum text views get grey colours. The flag "1" branch only resets the background to white and then handles the clickTemp highlight. It never re-enables rlcontent or restores the text colours. Because the ViewHolder pattern reuses convertView, a recycled grey row keeps its disabled state and grey numbers when it later shows a selectable item. The existing comment in that branch already points out this gap.

The fix is to reset that state in the flag "1" branch. I call setEnabled(true) on rlcontent. For the colours, I would rather not hard-code a resource that might not match the layout. Instead, when the holder is first built, I capture each number view's original ColorStateList with getTextColors(), store the three on the ViewHolder, and reapply them in the selectable branch. Capturing at inflation time gets the layout's real defaults before any grey is applied, and a ColorStateList keeps any state-dependent colours. The highlight code that runs after this for clickTemp == position still applies on top of the reset, so the selected row looks the same as before. A test should scroll, or feed a reused convertView, from a non-"1" item to a "1" item, then check that the row is enabled, clickable, and shows the original text colours.